The bill history detail screen, and several other screens, still call the old string-helper class and the old accessor names on the bill details model. Those names no longer match the shared utilities and models the rest of the app now uses. The screen should keep its current behaviour against the current names: show the "about your bill" title when it is not empty, and fill the detail list from link sections or from detail links.

In bindBillBottomItems the fragment checks the bill title with StringHelper.isNotEmpty before making aboutBillText visible. Further down it picks a list source. When SessionStore2 reports hidden and the bill details have getBillLinkSections, it builds a BillDetailAdapter. Otherwise, when getViewBillDetailLinks is non-empty, it builds a BillDetailLinksAdapter. The emptiness check is moving to StringUtils2 across the codebase; I see the same swap in the prepay converter, the cart adapter and the biometric classes. The bill details model probably now exposes getLinkSections and getDetailLinks in place of the old getters. I want a straight rename. The branch order, the hidden-session condition and the null checks all stay exactly as they are, so behaviour does not change.

I don't add any extra guard. The else branch still calls size() on getDetailLinks without a null check, which is what the old code did with getViewBillDetailLinks. I still need to confirm that StringUtils2.isNotEmpty treats null and the empty string the way StringHelper did, since the title check depends on that. I also need to check that the renamed getters return the same types the adapters take. A test should cover three cases: a hidden session with link sections uses BillDetailAdapter, a non-hidden session with non-empty detail links uses BillDetailLinksAdapter, and an empty title leaves aboutBillText unchanged.